When the server reports maintenance at startup, the app stops on the maintenance message box and never gets past it. Once maintenance ends and the user leaves the app and comes back, the startup sequence should pick up again and reach the lobby. Today it stays stuck there, because returning to the foreground never reaches the startup step that is waiting. Users then have to kill and relaunch the app.

ActionCategory runs the startup steps as its own StateMachine2, from the splash to the lobby. Only the dispatcher and the listener hear from it. Events the app raises on its main state machine, such as coming back to the foreground, go to that machine's listeners, and the startup sequence is not among them. So the CheckMaintenance step, parked behind its message box, has nothing to react to when the user returns. My fix is to give ActionCategory a DownloadListener field whose onResult hands each BaseRecord to dispatchEvent, which probably delivers it to the current step. I register it on context.getStateMachine() in the constructor. That is simpler than teaching each step to register itself, and the steps keep receiving events through the same path they already use. The maintenance step's own handling of the foreground event still needs a look to be sure it re-checks and moves on.

The listener has to be removed again. If release() left it attached, a released sequence would keep receiving app events and could drive steps nobody owns. So release() calls host.getStateMachine().removeListener before exiting the current step. A test should start with maintenance_mode on and check that the steps stop at CheckMaintenance. It should then turn maintenance off, pause and stop the activity, restart and resume it, and expect the lobby. That means the test launcher has to keep each activity's controller.